In PlayerCommandScreen, two names are hard to read. The record that pairs a button's label with its tooltip is called BtnTT, and the static field holding the narration supplier passed to every button is called NARR. Anyone reading or maintaining the screen has to work out what these abbreviations mean. I want them renamed to descriptive names, with the Javadoc on the button-building helper updated to match. This is a readability cleanup only. Buttons, tooltips and narration must behave exactly as they do now.

The screen builds its buttons through btn(), which reflectively calls the seven-argument declared constructor of class_4185 and always passes NARR as the narration argument. NARR is filled in a static initializer that takes the static field of class_4185 whose type is class_4185.class_7841. Each command also adds a BtnTT record to the tips list. The record holds the command's name and a tooltip text, which is either the configured tooltip or the actual command. None of this is broken. The problem is only that NARR and BtnTT say little about what they are.

I am renaming NARR to DEFAULT_NARRATION, because the constructor receives it as the stock narration supplier. I am renaming BtnTT to ButtonTooltip, because it pairs a label with a tooltip. The Javadoc on btn() mentions NARR by name, so I am rewording it to refer to DEFAULT_NARRATION. The static initializer, the newInstance call, the tips field's generic type and the tips.add call all change to the new names together. The reflection logic, the field lookup and the constructor signature stay as they are. I am not touching other abbreviations such as btn, so the change stays small.

BtnTT is declared as a public nested record, so other code might refer to PlayerCommandScreen.BtnTT. Nothing else in the project changes along with this file, but I still need to search the project for references before renaming. NARR is private, so renaming it only affects this file. No behaviour changes, so there is no new logic to test. Compiling the project and opening the screen to confirm that the buttons and tooltips still appear is enough.